The photo browser's pager exposes its page-change callbacks as public methods of the pager itself, including an empty scroll-offset callback that does nothing. Any caller or subclass can invoke them and fake page events, and the class's public surface suggests a contract it does not mean to offer. I want the pager's public API to shrink to setup, setting the listener and reporting a data change, while the listener keeps receiving exactly the same events.

Right now MyViewPager implements ViewPager.OnPageChangeListener and registers itself in setup(). Its public onPageSelected(position) forwards the position to pageEventListener.onPageScrolled, and onPageScrollStateChanged(state) forwards the state to pageEventListener.onPageSelected. onPageScrolled with offsets is an empty override. dataSetChanged() just calls onPageSelected(getCurrentItem()). The listener's method names are swapped relative to what they carry, which is unclear, but that is the listener's contract and I leave it as it is. The doc comments record what dataSetChanged() and onPageScrollStateChanged deliver.

I'll drop the interface from the class and have setup() register an anonymous SimpleOnPageChangeListener. Extending the simple adapter means I don't need the empty offset override. Its onPageSelected calls dataSetChanged(), and dataSetChanged() becomes the single place that reports the current page, so the logic is not duplicated. The other option would be to keep a private inner class that implements the full interface, but that brings back the empty override for no gain. One subtlety is that the page is now read from getCurrentItem() and not the position argument. By the time ViewPager dispatches onPageSelected its current item should already be updated, but I'd want to confirm that for both smooth and instant scrolls. The null checks on pageEventListener stay.

Something outside this class may call the pager's onPageSelected or onPageScrollStateChanged directly, or pass the pager as an OnPageChangeListener. A search of the project should show whether anything does. A test should pin down three things. Selecting a page reports the current index through onPageScrolled. Scroll-state changes, including 0 on settle, reach onPageSelected. dataSetChanged() reports the current index.